The API result type exposes its success check as a method called with parentheses, `isSuccessFul()`. Every caller across the custom sticker, smiley and calendar repositories has to use that call form. The success flag should be readable as a Kotlin property, `isSuccessFul`, so call sites read naturally. All existing callers need updating so the project still compiles and behaves exactly as before.

Today each repository branches on `result.isSuccessFul()` after a remote call. This happens in the sticker search, `addToCollections`, paged private and public sticker syncs, the smiley repository paths and the calendar sync helpers. The result type is changing to expose success as a property, probably with the same name and the same meaning. Once that happens, the parenthesised calls stop compiling. I am keeping the name exactly as it is, including its unusual capitalisation, rather than renaming it to something like `isSuccessful`. Keeping it limits the change to dropping the parentheses at each call site and keeps the scope mechanical.

The logic around each check stays the same. The 100-item page threshold, the token handling and the failure messages are unchanged. Null-safe forms like `response?.isSuccessFul == true` and negations like `isSuccessFul.not()` and `!result.isSuccessFul` keep their meaning. I still need to search the whole project, because more callers probably exist beyond these repositories. No new behaviour is added, so existing tests covering success and failure branches should pass unchanged. A test could confirm that a failed result still yields `OneShotResult.Failure` and that a successful one yields `Success`.